Some detail screens can be opened straight from the menu by a profile that has them: the establishment, client‑establishment, seller‑establishment and contact sub‑group screens. If the user opens one of these without its master record, starts an insert and saves, the result should be the same plain "Atributo … é obrigatório!" warning that names the missing master (empresa, cliente, vendedor, grupo). There should be no exception, and the insert should stay open so the user can fix it or cancel. Today this path is not pinned down. These screens are meant to be reachable this way, so a stray error here would reach real users.

These four screens are normally reached from their master, so the master reference is filled in before the user types anything. When a profile has only the detail program, the menu opens it on its own and the master reference is empty at save time. I still need to read the save path for each screen. If the master is dereferenced before the required‑attribute check runs, the user gets an exception instead of a message. Even a correct message is not enough if the screen then leaves insert mode. The outcome I want is narrow: the generic required‑field warning, and the navigation bar still in the editing state.

I am covering this with a UI test in the assistants test class, not a controller‑level test. The failure depends on how the screen is opened: from the menu, under a session whose profile grants that one program. A controller test would build the master by hand and miss the point. For each screen I create a user with a profile built by novoPerfil, passing the screen's program id (18, 30, 31 and 16) and a true, false pair of flags, tied to establishment 10001. Then I log off, log on as that user through ProgramaEmTeste.entra and set the session, using the Sessao static helpers for the rest. This class declares its own entra(), which hides the one in ProgramaEmTeste, so that call has to be qualified. That is why ProgramaEmTeste and Usuario are imported alongside the static Sessao imports.

Inside the loop the steps are INSERT then COMMIT. The message answered with "OK" must equal "Atributo <name> é obrigatório!". I compare ignoring case and after trimming, because the attribute name may come capitalised from the bundle. Next I assert that getStatus() on the navigation bar is still true, which is how I read "the insert is still open". Finally I press ROLLBACK so the next screen starts from a clean state.

On edge cases: SubGrupoContatoMain's master is the contact group, not a company or person, so the expected name is "grupo". Passing the name with each entry keeps one loop for all four screens. After the loop I call voltaAdmin and limpa so the test users do not leak into other tests. The cleanup is not in a finally block, so a failure midway probably leaves that iteration's user behind. I accept that for now, to keep the test like its neighbours.

Whatever production fix this needs probably sits in the shared path these screens use to validate before saving. I still need to look at whether each detail screen's form tries to read its master early. The test pins the user‑visible contract for all four screens: a warning naming the missing master, no exception, the insert still pending, and rollback still available.